MeasurementView currently pulls its styleable attributes from a separate Styleables holder and looks up two of its child views through identifiers belonging to other library packages. The view should depend only on its own module's resources for its styleable, layout and view ids, so it builds and resolves consistently with the rest of the app's resources. Behaviour of the view, including its attribute defaults, should stay the same.

Right now the constructor reads attributes through context.obtainStyledAttributes with Styleables.MeasurementView, imported from the attrs package, and then pulls values by fixed numeric index: icon at 3 defaulting to true, white label at 8 defaulting to false, the white-label string at 9. After inflating R.layout.measurement_view it finds most children through the local R, but the tracker comes from ai.dordevik.dfx.visage.R.id.measurement_ui_view and contentWrap from ai.dordevik.dfx.R.id.wrap_content. Keeping ids and styleables scattered across other classes ties this view to those packages.

I'll switch the styleable to R.styleable.MeasurementView and resolve both foreign ids through the local R. I'm not introducing named attribute constants in place of the numeric indices here. The indices stay as they are, so the comment has to point at R.styleable.MeasurementView. It should say clearly that the ordering there must match these positions, or the defaults will quietly read the wrong attributes. The comment about ids coming from library R classes no longer holds, so I'll reword it to just require that the inflated layout contains every looked-up view.

Edge cases: R.styleable.MeasurementView probably needs its attribute order to match the old table so that indices 3, 8 and 9 still mean the same things. That needs a look against the attrs declaration. measurement_view's layout must declare measurement_ui_view and wrap_content under the local package, or findViewById returns null. A test should inflate the view with and without attributes and check that the icon shows by default, the white label stays hidden, and tracker and contentWrap come back non-null.